After login, the user's total votes count saved from the login info never appears when it is read back. It goes under a different preference key from the one the vote-total getter and setter use. The stored total should be readable consistently.

The save routine in SaveInfo writes info.getVotes_total() to SharedPreUtil under the key "votes_total". The existing comment admits that savevotes_totals and getvotes_totals use "votes_totals" instead. Because of that, anything reading through getvotes_totals after login probably sees a stale value or a default, and the value stored at login sits under a key that is never read. The simplest fix is to write under "votes_totals" so all three paths share one key. Renaming the key in the getter and setter would be the other option, but those are the established accessors. Changing them would probably also orphan values already stored under "votes_totals".

Existing installs may still hold an old "votes_total" entry. It stays as leftover data that is never overwritten, since the next login writes under the right key instead. I also need to update the comment, which currently says the keys differ. A test should save a login info object and then assert that getvotes_totals returns the same total.